Chatroom gift items always show an empty or wrong gift name, because the constructor assigns the name field to itself. Also, when an item passes through a Parcel, the sender and receiver user IDs are lost. Gift items should carry the real gift name and keep both user IDs after parceling.

In the constructor that builds a ChatroomGiftItem from a gift object, the statement `giftName = giftName` is a self-assignment, so the field keeps its default. The gift object appears to carry only `giftTypeId`, not a name. I plan to resolve the name through `LocalGiftManager.getInstance().indexGiftAndCar(gift.giftTypeId)` and use `info.mName`. That lookup can return null when the type is unknown or the local gift list isn't loaded yet, so I fall back to an empty string rather than null. An empty string also keeps `writeString` and the UI well-behaved.

Separately, `writeToParcel` and the Parcel constructor handle the names and later fields but never `fromUid`/`toUid`, so those come back as zero after unparceling. I'll write both ints first and read them first, in the same order on both sides. This changes the wire layout, which is fine for in-process parcels but probably worth a look if anything persists these bytes. A test should build an item, round-trip it through a Parcel, and assert both uids and the gift name survive. It should also assert that an unknown `giftTypeId` yields an empty name.